In PairMessage, the local variables in getSerializedSize and hashCode have names that say nothing about what they hold: computeMessageSize, computeMessageSize2 and n. This makes it hard to check these methods against writeTo and equals, and that check matters because the reported size has to match the bytes that get written. Please give the locals meaningful names so the accumulation reads clearly. Behaviour, byte counts and hash values must stay exactly as they are.

getSerializedSize in PairMessage returns memoizedSize when it is not -1. Otherwise it adds the size of field 1 (header) when the header is non-null and field 2 (body) when the body is non-null, then adds unknownFields.getSerializedSize() and stores the result. The locals holding these running sums are called computeMessageSize and computeMessageSize2. The first name is the same as the CodedOutputStream static it calls, so a reader can mistake a local for a method. hashCode builds its value in a variable called n, starting from 779 plus the descriptor hash and mixing in field numbers 1 and 2 with the primes 37, 53 and 29.

I am renaming only. In the size method, the first local becomes headerSize and the second becomes fieldsSize. In hashCode, n becomes hash. I could fold everything into a single accumulator, but that changes control flow, and this method is supposed to mirror writeTo exactly, as its comment warns. Keeping the structure unchanged lets a reviewer confirm there is no semantic difference, so the explicit `0 +` and the split into two variables stay. The other messages get the same kind of cleanup, for example the Metrics setters and size method, TypedEnvelope's equals, hashCode and parser, and StatusFlags.

Edge cases stay as they are. A null header still gives headerSize 0 and the body term is added on top. Memoization still depends on -1. The hash formula is untouched. Any test should pin down behavioural equivalence: getSerializedSize equals the length of toByteArray when neither field is set, when only one is set, and when both are set. The test should also check that a header and a body with the same contents still hash differently.